A ticket PDF is currently saved as "0_<id>.pdf" in the mypdf folder, but the order detail screen looks for "<id>.pdf". So a downloaded ticket never opens. Tickets need to be saved under the name the screens expect, and other types must keep their names.

Right now storeExternalPdf builds the target path under "${state.path}/mypdf/" and picks the name by type. Type 1 gets the insurance policy name "Страховой_полис_$id". Every other type gets "${type}_$id". A ticket is type 0, so it lands at "0_42.pdf" for id 42. The screen that opens tickets probably expects plain "42.pdf", so the file is written and then never found. I could change the reader instead, but several screens probably open these files by that name. Fixing the one place that writes is smaller. So I add a type 0 branch that yields "$id". Types 1 and 2+ stay as they are, and overwriting an existing file stays as it is. I also update the comment.

A test under Robolectric should call storeExternalPdf(0, 42, bytes), check that it returns true, and read back mypdf/42.pdf under the external storage directory with identical bytes. I still need to confirm that state.path matches that directory in tests.